Searching the database gives wrong or unstable results in several everyday cases. A quick filter with two spaces between words, or with leading spaces, behaves unexpectedly. An open date range like "2000-" fails, and "-1999" does not clearly mean "up to 1999". Running a second search can mix in results from the previous one. A position search never matches a game's final position. Filters should tolerate extra spaces and accept open-ended date ranges. Every search should start fresh. Position search should cover every position of a game, including the last.

Right now setFilter splits the filter on single spaces. Any doubled or leading space gives an empty token. A leading space is the worst case, because the first token is always used as a player name against White or Black, so that name becomes empty. Date tokens with a '-' are split and indexed at [0] and [1]. For "2000-", Java's split drops the trailing empty string and [1] is out of bounds. For "-1999", the from-date comes out as an empty string. I'll trim the filter and split on runs of spaces. I'll also treat a leading '-' as a lower bound of "0000" and a trailing '-' as an upper bound of "9999". A lone "-" then spans every year. That is simpler than parsing the range more strictly, and it keeps the existing one-date and two-date paths as they are.

search stores db and rules but never resets gameList or currentGameIndex. A second search on the same SearchDatabase probably appends to the old hits, and the cursor can point past them. So I'll clear both at the start of search. The rules field also starts as null. Initialising it to an empty SearchRules means anything reading it before the first search gets an empty object, not null.

The position fallback replays each candidate game from the material section. It runs j from 0 while j < getNumOfPlies(). A game has one more position than it has plies, so the position after the last move is never compared. I'll make both replay loops inclusive, in the single-rule and the combined path. The index builder in SearchIndexFile has the same off-by-one in its material and position loops. Those loops need the matching fix, or a final position's material would never be indexed from the final position itself. Index creation should also delete a partial file when it is canceled or fails, so a half-built index is never treated as valid.

Tests should pin down a few things. "Carlsen  1-0" should match just like a single space. "Carlsen 2000-" and "Carlsen -1999" should pick the right games by year. A search for the exact final position of a longer game, and of a one-move game, should find that game. The existing tests that find a position only through the material section should still pass.